The first-setup and related fragments call framework methods through short, meaningless names like G0(), z0(), p(), m1() and n1() instead of the real Fragment API. The lifecycle overrides and context lookups are unreadable this way, and they are fragile if those aliases ever stop matching. The code should use the standard Fragment method names, with the same behaviour, so it can be read and maintained.

In this fragment the dropdown adapters for country and state are built from G0(), onAttach casts z0() to FirstSetupActivity to register the navigation listener, showCompanyPin feeds p(messageResource) into the wrapper's error, and the teardown overrides are n1() and m1(). From how they are used, these are plainly getContext(), getActivity(), getString(), onDetach() and onDestroyView(). n1() clears activityListener and m1() unbinds ButterKnife, which points to onDetach and onDestroyView. Naming them properly tells the reader which lifecycle step clears the listener and which unbinds the views. It also lets the @Override annotations check against the real Fragment methods.

I will not add wrappers or keep the aliases next to the real names. Each call maps one-to-one, so I rename them in place and change no logic. The same pattern shows up in the first and third setup fragments, LoginFragment and EquipmentListFragment. There the extra mappings include setArguments, onCreate, setHasOptionsMenu, getFragmentManager, show, getSupportActionBar, setTitle, the toggle-group listener add and remove methods, and Timber.d, so I rename those in the same pass. A test should check that onDestroyView still unbinds only once per view creation, and that onAttach still registers with FirstSetupActivity.